PrintActivity does not build against the rest of the project, and its screen cannot be driven from its layout. It refers to a Glide target type under an unclear name, to ResourceUtils and an ImageUploader callback method at locations and names that no longer match the libraries, and its click handler switches on view ids (back, settings, and the subject, analysis and answer toggles) that do not match the layout. The screen should compile again. Back, the settings entry and the three section toggles should respond again. Behaviour should stay the same otherwise, including the rule that one section always stays printed.

Today PrintActivity holds its Glide image callback in a field typed as `h_2`, imported from `com.bumptech.glide.request.a`. The name is unclear and does not resolve against the Glide API the project builds with. The field is built as a `PrintImageTarget`. The neighbouring QuestionEditActivity is moving to `com.bumptech.glide.request.target.SimpleTarget` for the same purpose, so I will type the field as `SimpleTarget` to match. I will build it from a target class named after this activity, `PrintActivityImageTarget`, which keeps it apart from other activities' targets.

That target class lives outside PrintActivity, probably in the same package. When the image arrives it has to reach back into the activity. It stores the loaded bitmap in `cachedBitmapW`, then calls `processBitmap()` and possibly `applyPrintSetting`. All three are private now, so an outside helper cannot reach them. I will make them package-private rather than public. That is the smallest widening that works for a helper in the same package and does not open them to the whole app. I still need to check exactly which of these members the target class uses. Any I end up not needing should stay private.

ResourceUtils has moved into `com.quavanex.baselibrary.tool`, and the sibling print activities import it from there, so I will point this import at the same place. ImageUploader's class-level callback setter is now `setOnUploadListener`. I will keep the lambda body unchanged, and an empty path still means the upload failed and shows the "图片保存异常" toast. It is still a static call made before the upload starts, so the order stays as it is.

The click handler's ids are the main cause of the dead screen. The switch cases use `frament_back`, `tv_setting` and the three `imge_find_result_*` ids. These probably no longer exist in the layout, or the clickable element has moved to a parent container. I will switch on `image_back`, `frame_bottom`, `layoutSubject`, `layoutAnalysis` and `layoutAnswer`. Keying on the containers means a tap anywhere in a row toggles it, not only on its icon. I will check these ids against the layout file and confirm the click binding lists the same ids. If it still binds the old ones, the handler will never fire. PrintActivityTranslate is going through the same id clean-up, with its back id also becoming `image_back`.

The toggle logic itself stays as it is. Each case refuses to hide its section when the other two are already hidden, then rebuilds through `refreshBitmapList()` and swaps the checkbox drawable using the hard-coded resource numbers. One edge case to keep in mind is tapping the only visible section: it must return early without changing the flag or the icon. The hard-coded drawable ids are fragile, but changing them is outside this task.

A test should pin down several things. The image target can update `cachedBitmapW` and trigger `processBitmap()`. Each of the five ids reaches its branch: back finishes the activity, the bottom frame opens the print dialog, and the section rows toggle. Hiding the last visible section is refused, so at least one of subject, analysis and answer always stays printed. Finally, an empty upload path from the listener shows the error toast and does not go on to print.